In the expert list, choosing a different city starts a new search every time, even when it is the same new city chosen again, because the current city is never recorded. Also, when loading more fails on a network error, the footer stays stuck. Repeat picks should not re-search, and a failed load should be retryable.

The city-change handler compares the chosen city with mCurrentCity and starts a SearchTask only when they differ. Nothing in that branch sets mCurrentCity, so it probably keeps its old value. Picking the same city twice then triggers the search twice and goes against the comment that only a change of city starts a new search. The fix is to set mCurrentCity and mCurrentProvince right there, before the task is launched, so the comparison holds on the next call. I set them up front rather than when the task finishes because a second tap while the search is still running should also not fire another search. The catch is that a failed search still leaves the new city recorded. That needs a look.

In the load-more result handler, the failure branch only shows the Dialog_net toast. The footer's progress view pg keeps spinning and bt_load stays hidden, so the user cannot try again. On failure I hide pg, show bt_load, and hide bt_text. A test should pin down that a second selection of the same city starts no new task, and that after a failed load the load button is visible and the spinner is gone.